The world-wide SoultakerPullAbility counter drops faster the more players are online, because each ticking player takes one off it. It should fall by one per tick no matter how many players are connected, still stopping at 1.

In OnTickProcedure, every ticking player checks whether SoultakerPullAbility is greater than 1. If it is, the player queues server work one tick ahead. That work re-reads the current value and subtracts 1. With two players, two of these lambdas run in the same later tick, and since each one reads the value fresh, both decrements apply. The existing MobsTest pins this down: starting from 9 with two players, it expects 5 after two ticks. I want to read the value when the work is queued and have each lambda set it to that captured value minus one. Then every player queued from the same tick writes the same result, and the extra writes change nothing.

Clamping inside the lambda or tracking which player ticks first would add state for no gain. Capturing the value is the smallest fix. Because the guard is still "greater than 1", the count should still stop at 1. I'll update the comment to describe the new behaviour. The test keeps two players but now expects 7 after two ticks and 1 after ten more, which shows the rate no longer depends on the number of players.